Across the dialog classes, the code carries casts that do nothing. Examples are casting findViewById or inflate results to View, casting a map value to Boolean when the map is already typed that way, and casting an int literal to int. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DetailDialog, v_hXian is assigned from dialog.findViewById with a cast to View. That method already returns View, so the cast adds nothing. Likewise, orderByMap is declared as HashMap<String, Boolean>, so the value from orderByMap.get(ziduan) is already Boolean, and the explicit (Boolean) cast is noise; auto-unboxing into the boolean zhi works either way. Neither cast changes the compiled behaviour. I keep the casts to concrete types such as ListView on lv_xiamgxi, because those are needed. One edge case is unchanged: the get only runs after containsKey, and unboxing would still fail on a stored null whether or not the cast is there.

The same cleanup applies to sibling dialogs: View casts in PlRgbSettingDialog, LayerCreartDialog, RGBSettingDialog and ExportPhotoDialog, and the (int) 2 comparison in LayerCreartDialog. No new test is needed. Building the project and checking that the redundant-cast lint warnings are gone is enough, and existing dialog behaviour should stay identical.